When a child is wider than the available line width, the flow layout leaves an empty row: it wraps even when that child would be the first one on its line. Measurement also gives later children less height than they really have. An oversized child should sit on its own line with no blank row above it. Measured height should match the laid-out rows, and children should get the true remaining height.

The comment in onLayout says the first child on a line never wraps, but the check only tests lineWidth + measuredWidth > maxWidth. A new line starts with lineWidth at the horizontal padding (l+r in onMeasure, and probably l1+r1 in onLayout). So a child wider than the line wraps while its line is still empty. That adds a blank row of vertical spacing and moves every later child down. I'll make the check also require lineWidth to be greater than the padding, meaning something is already on the line. I have to apply the same rule in both onMeasure and onLayout, because the comment there warns that the measured height and the laid-out rows must agree.

There is a separate problem in onMeasure. measureChildWithMargins receives top as the used height. top probably already includes the top padding t, and measureChildWithMargins very likely subtracts padding on its own. That would count the padding twice, so I'll pass top - t. A test should put an over-wide child first and after a narrow one, then check the row count, the measured height, and child positions. It should also check that a child near the bottom is measured against the correct remaining height.